The parcelable classes, ModuleInstallResponse among them, still take their SafeParcelable annotations and SafeParcelWriter from the project's own app.parcel2 package. They should use the standard com.google.android.gms.common.internal.safeparcel package and its annotation names, so that they match the shared API and work with the tooling built on it.

Right now ModuleInstallResponse imports SafeParcelable and SafeParcelWriter from app.parcel2. It declares its creator with @SafeParcelable.Creator(creator = "ModuleInstallResponseCreator"). The other parcelables are set up the same way, so this is not one stray import. It is a package-wide convention I need to move off. The GMS safeparcel package names the class-level annotation Class, not Creator. It also uses VersionField for the version id where the old code sometimes had Id. Because of that, swapping the imports alone won't compile. The Creator and Id annotations have to be renamed as well. AbstractParcelable stays under app.parcel2, so the base class does not change. The creator string and the CREATOR field stay as they are.

I'll change every class in the same pass: ModuleInstallResponse, SignInOptionsExtension, TriggerUriParcel, ValidateAccountRequest and the rest. A mixed state would leave some classes depending on the old package. After that I still need to check whether anything else references app.parcel2.SafeParcelable. Any annotation processor or creator that depends on the old annotation names needs a look too. A useful test writes a ModuleInstallResponse to a Parcel and reads it back through CREATOR, and checks that the session IDs survive the round trip unchanged.